The cache factory's lambda takes parameters with cryptic abbreviated names (fc, vcp, dp, c), and its doc comment refers to them by those abbreviations. Readers cannot tell what each argument is without checking its type. Give them descriptive names so the factory reads clearly, with no change in behaviour.

The `instance` value in `CacheFactory` is a lambda taking a `ServiceContext`, a `VideoCachePolicy`, a `DatabaseProvider` and an `EvictionCallback`. It builds a `SizeLimitedEvictor` from the policy's `maxBytes` and the callback, then returns a `SimpleCache` rooted at the context's `cacheDirectory` with that evictor and the database provider. The parameters are named fc, vcp, dp and c. Nothing in those names says what they are, and "fc" does not even match its type. The KDoc repeats the same abbreviations, so the docs are as opaque as the code.

I'm renaming them to `serviceContext`, `cachePolicy`, `databaseProvider` and `evictionCallback` and updating the comment to match. Lambda parameter names are not part of the function type, so callers invoke `instance` positionally and no call sites need to change. The order and types stay the same, and so does the construction logic. A test doesn't need to pin anything new, but any existing test that checks the cache is created in the context's directory with the policy's byte limit should still pass.